When the list cache receives a list that differs from the one it was waiting for, it logs the mismatch and resets, but the list it actually asked for is silently dropped and never loaded. The cache should recover and still obtain the expected list.

In LoadState, when incoming listData has a different type than controller.pendingCount, or is a group member list (type 3) whose id differs from controller.activeCount, the code logs a debug message, clears pendingCount and activeCount to -1 and returns the controller to state 0. The request for the list we were expecting is forgotten, so anything waiting on that type or group never gets its data unless something else happens to ask again.

Before clearing the two fields, I want to remove the stale load request for the expected type and group via ListCache.removeLoadRequest, then queue it again with ListCache.addFetchRequest, so that once the controller is back in state 0 it fetches again. Order matters here: both calls need the old pendingCount and activeCount values. I still need to check how those two helpers treat duplicates, and whether re-queuing can loop if the server keeps sending the wrong list. A test should deliver a mismatched list and assert that a fetch for the original type and group id is queued and the load request is gone.